The main screen does several things that no test protects. Picking a music-reactive dynamic style without microphone or notification access should show a warning that, when tapped, asks for the sound permission. With the dark theme saved and almost no storage left, the screen should use the dark background, hide the aurora glow and show the storage card with a low-space message. A chosen video that turns out to be unopenable should be forgotten, both in the saved settings and in the draft. These behaviours can regress silently today, so they need automated coverage.

The activity test class already covers opening the screen after activation, applying a dynamic panel style, checking the reload broadcast and waiting for a card preview from its render thread. Nothing there checks the permission warning for music styles, how the theme and free-space card show up, or what happens when the wallpaper service reports that the saved video cannot be opened. I want tests for those three paths, using the same helpers the class already has: ativado(), abrir() and rodar().

For the music style, the warning view tvDynPermissao should start GONE, because a panel style needs no access. After a click on the first child of rowDynMusica (the neon bars entry) it should turn VISIBLE, and its text should mention both "som" and "notificações". Tapping the warning should then request RECORD_AUDIO. Robolectric's shadow activity records the last requested permission, so I can assert that the first requested permission is Manifest.permission.RECORD_AUDIO. I check only the first entry, because the screen may ask for more than one permission in a single request.

For the theme and storage case, I save Tema.ESCURO before opening the activity and register fake stats with ShadowStatFs for Environment.getExternalStorageDirectory(), with the numbers set up for roughly one percent free. That directory is probably the one the activity measures; I need to confirm this in the activity before relying on it. The root background should be a ColorDrawable whose color equals Tema.fundo(Tema.ESCURO), and luzAurora should be GONE. The free-space check probably runs off the main thread, so I poll cardEspaco the same way the preview test already does: sleep briefly, drain the looper, and repeat up to a bound. After that I assert the card is visible and that tvEspacoSub contains "Pouco espaço". Registering the stats before abrir() matters, because the check probably happens while the screen is being created.

For the invalid video, I save a content URI as a video through Prefs.saveUri, open the screen, and send the URI_INVALID broadcast restricted to the app's own package. The activity's receiver is probably registered as not exported, and without setPackage the broadcast might never reach it. After draining the looper, Prefs.getUri(app) should be null. So should Prefs.getUri on Rascunho.ctx(act), because a stale draft pointing at the same broken URI would bring it back the next time the user applies. Checking only the main preferences would miss that case.

These tests need imports for Manifest, ColorDrawable, Uri, Environment, TextView, Rascunho and ShadowStatFs. Since TextView is now imported, I also replace the fully qualified android.widget.TextView in the existing apply test with the short name, for consistency. That one line is a cosmetic edit and does not change what the existing test checks.

I'm not changing production code here. If any of these assertions fail, that points to a real gap in the activity, and I would fix it separately instead of loosening the test. The polling loops have fixed bounds, so a broken async path ends in a clear assertion failure, not a hang.